The picture-in-picture code in the live-stream detail activity and the video details activity sets its window buttons with bare numbers. The control type and request code passed when updating the PiP actions are literal 1s and 2s, and the live activity's play/pause switch matches on literal 1 and 2 as well. Nothing makes clear which number means "play" and which means "pause," so it is easy to pass the wrong pair or let the switch drift from what the buttons send. I want every one of these call sites to read by meaning, with no change in behaviour.

Every call to updatePictureInPictureActions in the live activity passes the pause icon or a play/pause choice together with "pause" and the pair 2, 2. That happens on entering PiP, after the window is reopened, after the seek branch, and after toggling in the broadcast handler. The video details activity does the same. In its play branch it also passes "start" with 1, 1. The video activity's handler already switches on CONTROL_TYPE_PLAY, so named constants probably exist where both activities can reach them. The live activity's switch still uses case 1 and case 2. That means the meaning of these numbers lives only in comments like "Play/Pause toggle." If someone edited one side, the sender and the receiver could quietly disagree.

I'll replace the literals with CONTROL_TYPE_PLAY / CONTROL_TYPE_PAUSE for the control type and REQUEST_PLAY / REQUEST_PAUSE for the request code, and use them in the live activity's switch labels too. Before I do that, I need to check three things. The constants must hold exactly 1 and 2. They must be compile-time constants, because a switch case needs a constant expression. And both activities must see the same definitions, probably through CommentBaseActivity or a shared place. I'm leaving the "pause" and "start" title strings alone. Moving them into constants would be a separate cleanup, and it isn't needed to make the pairing clear.

Behaviour has to stay the same. The toggle still goes through one case for both play and pause. It still treats a finished video as a replay, and it still flips mIsActivityPaused as before. A test should confirm that the PiP actions built after entering PiP and after each toggle have the same control type and request code as before. It should also confirm that a broadcast carrying either value still reaches the toggle branch, and not default.